The hand-written serializers are cluttered with throwaway temporaries: decoded values pass through a `tmp` variable before being assigned, and some encoders declare unused locals. The code should be tidied so it reads plainly and stops drawing unused-variable warnings, with wire behaviour unchanged.

In `ReaderDetailsDtoSerializer.deserialize`, the `when` over `decodeElementIndex` handles indices 0 and 1 by calling `decodeStringElement` into a local `tmp` and then copying it into `decodedReaderSerialNumber` or `decodedReaderModel`. The temporary adds nothing. The call still advances the decoder exactly once, and the value is used only once. Assigning the result straight to the target var is equivalent and shorter. The `DECODE_DONE` branch and the `UnknownFieldException` fallback stay as they are.

The same pattern shows up elsewhere, so I'm treating it as one sweep. The unique-device-id response serializer has the same `tmp` copy. Two mismatch serializers bind an unused `companion`. The enrolment-failed serializer has a one-off `readerModelIndex` that I'll inline as the literal 1. None of this changes the order of encode or decode calls or the element indices, so output stays byte-identical. A round-trip test on each serializer should pin that down, plus a check that an unknown index still throws.